The order data types FilterSelection and Option now live in the shared commerce library under com.calvitro.mobile.lib.commerce.data.order. This file still imports them from the old eu.galdarex.bgrouplibrary.data.order package, so it no longer lines up with the rest of the app. It should use the commerce library's types so that everything compiles against one definition.

This file imports FilterSelection and Option from eu.galdarex.bgrouplibrary.data.order, next to InvoiceFilterSelection and InvoiceTypeSelection from the invoice package. Other files that share these types, such as OptionToggleAction, the facet view binder and the order list code, are moving to com.calvitro.mobile.lib.commerce.data.order. If this file keeps the old imports, the types it passes to them will probably no longer match, or the old package may be gone entirely. The fix is to point the two imports at the commerce package and leave the invoice, R and LocalizationManager imports alone, since those classes have not moved.

I could add a typealias or keep the old classes as a bridge, but the other files switch directly, so a plain import change is simpler and keeps one definition. I still need to check that the commerce versions of FilterSelection and Option have the same members this code uses. The build is the main test. A filter-adapter test that toggles an Option would confirm that behaviour stays the same.